The hand-up service reads the raised-hand list in several places: the count callback, count notifications, list-changed notifications and stopping all speakers. These reads should all go through the service's `handUpList` property, written in idiomatic Kotlin, so every caller sees the same list. Separately, the block that restores a user's saved audio status should keep that status as its result rather than whatever its body returns last. Behaviour toward listeners must not change.

Today `getHandUpCountInfo`, `notifyHandUpCount`, `notifyHandUpListChanged` and the stop-all-speakers coroutine each call `getHandUpList()` explicitly. I want them to read `handUpList` instead. If `getHandUpList()` is an ordinary getter, Kotlin lets me use property syntax, and the two forms resolve to the same accessor. If `handUpList` is instead a backing property that the getter wraps, these callers would read it directly. I still need to check how the two relate in the base class before I assume they are equivalent. The logic at each call site stays as it is: counting, filtering on `state == 2`, copying with `toMutableList()` for listeners, and the `canNotify` guard.

In the audio-restore path, `usersAudioMap.remove(userId)?.let { status -> ... }` gives back the lambda's last expression. With `also`, the expression gives back the removed status itself and the side effects are unchanged: the user is re-muted when everyone is muted or the status is VOIP_MASTER_MUTE or PHONE_MASTER_MUTE. Because the comment says true is returned when the user had muted themselves, I have to look at how the result of this expression is used afterwards. Switching to `also` changes its type, so any code that relies on it as a Boolean must be adjusted. A test should pin down three cases: a master-muted user is re-muted, a self-muted user reports the self-mute, and the map entry is gone after a single use.